The inspiration detail screen's binding class exposes its views under names that do not match how the rest of the screen refers to them. The activity and the concrete binding subclass expect names like `banner`, `dotFirst`, `unlimitedPopup`, `promptPanel`, `stylePanel`, `keywordView`, `likeCheck` and `promptText`. The abstract binding still offers `bannerView`, `dot1`, `userLimitMenu`, `generateEditMenu` and similar. Every view, switch and included layer should be reachable under the names the screen code uses, so it compiles and reads consistently. The view each name points to must not change.

The abstract `ActivityInspirationChildDetailsBinding` declares one public final field per view or included layer. Examples are `bannerView`, `dot1`–`dot3`, `adviceSetMenu`, `commGenerateMenu`, `generateEditMenu`, `styleSelectMenu`, `userLimitMenu`, `historyView`, `promptSwitch` and `promptWordText`. The constructor assigns each field from the parameter of the same name. The activity and the `MainMenuBinding` subclass speak a different vocabulary. The activity reaches `binding.unlimitedPopup` when handling the close and VIP buttons. The subclass needs the layer fields for `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The names disagree, so the binding has to expose the names its callers use.

I rename only the fields and leave the constructor signature alone. The constructor's comment says the parameter order must match the subclass's index-based call. It also warns that neighbours of the same type are easy to swap. Renaming the parameters or reordering them would gain nothing and would risk breaking that positional contract. So the constructor keeps `bannerView`, `dot1`, `adviceSetMenu` and the rest as parameter names, and each now feeds its renamed field. For example, `dot1` goes to `dotFirst`, `userLimitMenu` to `unlimitedPopup`, `historyView` to `keywordView` and `promptSwitch` to `likeCheck`. I could keep the old fields as aliases, but that doubles the public surface for no reason.

The main hazard is the same-type runs. `dot1`, `dot2` and `dot3` are all `ImageView`, and so are `backButton`, `editButton` and `promptCover`. A crossed assignment between them would still compile and would quietly wire the wrong view. I keep the mapping strictly one-to-one and in declaration order. Several fields keep their names: `backButton`, `editButton`, `generateButton`, `promptCover`, `firstWordLayer`, `previewLayer` and `mClickListener`.

Other code has to move with this. In `MainMenuBinding`, each place that touches the five layers needs the new names. That covers contained-binding registration, `invalidateAll`, the `hasPendingBindings` checks and lifecycle owner propagation. The activity's handlers also need updating, along with the imports it uses. The inner layer bindings expose their own fields, such as the unlimited popup's root and content views. Those probably need a look so that calls like `hideMenu` on the unlimited popup resolve. `BaseMenuBinding` gets a similar renaming pass. Any other caller of the old names probably still needs a search across the project.

A test should build the binding and check that each renamed field holds the expected view. `dotFirst`, `dotSecond` and `dotThird` should be distinct and in order. `likeCheck` should be the `SwitchCompat`, and `promptText` the `TextView`. It should also confirm that `hasPendingBindings` and `invalidateAll` still reach all five included layers, so a full rebind covers every panel.